Links the SDK builds for the share dialog, the gallery page and the update info (of the form "<scheme>://share/dialog") never reach the app's JumpUtil. So those SDK actions do nothing. They should open the right screens, using the app's own link scheme.

In the main process only, CustomApplication calls SdkFacade.init with the interaction implementation, a value for the SDK's app scheme, and the two theme colours. Today that scheme argument is AppConstants' appKey. The SDK uses it to build "<scheme>://share/dialog", "<scheme>://gallery/page" and "<scheme>://update/initInfo". Those URLs do not carry the scheme the app handles, so JumpUtil never receives them. The fix belongs at this call site: pass the app's own scheme, probably the `scheme` value already in scope for the application class. I still need to check where that value comes from. Changing how the SDK builds links would hide a wrong argument.

Once appKey is no longer passed here, its import probably becomes unused and can be dropped. I should check whether the SDK uses that argument for anything besides building links. The colours and the main-process guard stay as they are. A test should open the share, gallery and update actions from the SDK and confirm each link is routed through JumpUtil to its screen.